The code is full of statements that build a StringBuilder describing what is happening, for example "Decoded successfully for sampleSize …" or "onStart dbId=…", and then throw it away. Nothing is ever logged or shown, so these lines do no useful work. They still allocate objects and call getters on hot paths such as bitmap decoding, list rows and click handlers, and they make readers think diagnostics exist. Remove this dead message-building throughout the app's fragments, activity, listeners and adapters. Nothing the user sees should change.

In this fragment the bitmap decode loops run while options.inSampleSize is at most 32. They build a "Decoded successfully" message after a successful decode and an "outOfMemoryError … retrying" message in the catch block. onCreateView builds messages about the size of the menuItems list and about each item's image. onStart builds one about menuDbId. None of these builders is assigned, passed on or logged. Each is a bare expression statement, so its only effects are the allocation and the getter calls used in its append arguments.

I could turn them into real Log.d calls instead of deleting them. But nothing here ever emitted them, and adding logging is a separate decision. The goal is a behaviour-neutral cleanup, so I delete them. Before deleting, I check that no appended argument has a side effect the surrounding code depends on. Here the arguments are options.inSampleSize, menuItems.size(), item.getImage() and menuDbId. Those look like plain reads, and the same values are read again right after, so removing them should change nothing. In the catch block the increment of inSampleSize has to stay, or the retry loop never moves forward. The break after a successful decode also stays.

The same pattern appears in MainActivity, MenuItemListFragment, ArticleListFragment, ItemClickListener, MarkerClickListener, LanguageClickListener, FilterChoiceListener and ArticleAdapter, and probably in other files too, so I sweep them all. A few need care. In homeScreenButtonOnClick a null check on m guards only the message, so the whole if block goes, while displayItem(m) is still called with a possibly null tag. In ArticleAdapter one builder calls imageFile.exists(). That is a file-system read, but the if condition calls exists() again, so behaviour holds. LanguageClickListener and MarkerClickListener both look up a value only to append it; in LanguageClickListener the real call follows right after, and in MarkerClickListener it follows only when fragment.articleId is 0. The repository getters such as getImagePaths() and getImageIdByIndex() still deserve a quick look to make sure they have no side effects whose count matters.

A test cannot observe a discarded StringBuilder, so what it should pin down is that behaviour stays the same. The fragment still falls back to larger sample sizes on OutOfMemoryError, the menu buttons get the same text, images and tags, and clicks, back navigation, language choice and filter toggling act as before. A project-wide search for "new StringBuilder(" used as a standalone statement should find nothing afterwards. The build should also show no unused-import or other warnings left behind.